After the mobile network alert is deactivated, it keeps doing work. Periodic checks can still run and call update(), and screen-on events can still reach the agent and restart polling. A disabled alert should go fully quiet and stop checking and reacting until it is activated again.

Right now deactivate() clears lostService and calls listenDataConnectionState(false). That unsubscribes the telephony listener with LISTEN_NONE and probably removes any pending periodic check from the handler. Two gaps remain. The agent stays registered with ScreenStateListener, so a later screen-on can restart polling. A periodic runnable that is already running, or was posted just before removal, will still call update() and may post itself again.

I'll add a volatile listening flag and set it inside listenDataConnectionState, so it always matches the last subscribe or unsubscribe call. The runnable returns early when the flag is false, before update() and before it reschedules. Making the flag volatile matters because the runnable can read it on a different thread from the one that clears it. I prefer this to relying only on handler callback removal, because a run that is already executing can slip past removal. Deactivation also unregisters from ScreenStateListener. I still need to check that activation registers the agent there again. A test should deactivate the alert, fire a pending check and a screen-on event, and confirm that update() is not called and nothing gets rescheduled.